The run() methods in FragmentDialogTask and several related task runnables begin by copying their own fields, such as message, error and secondaryMessage, into local final variables that add nothing. This noise makes these small tasks harder to read and review. Remove it without changing behavior.

In FragmentDialogTask.run(), the first lines copy this.message and this.error into final locals of the same names. A later branch does the same for this.secondaryMessage just before the TextUtils.isEmpty check that decides whether the title is set. Each local only shadows the field it was read from. The fields appear to be read-only inside run(), and nothing reassigns them mid-method, so reading the fields directly gives the same values. The switch on variant, the content, the positive text, the dismiss listener and the empty-secondary-message rule all stay as they are.

The same pattern runs through ReservationResultTask, ReservationScheduleTask, ReservationFormTask and SpinnerDataUpdateTask, so I am cleaning those up together. I only drop the locals whose names match the field exactly. Renamed copies stay. activity.getClass() still runs first where it did before. No behavior changes, so I don't need a new test. The existing tests for the error toasts and the empty-list branches should still pass.